The main application class keeps its shared objects in fields named with single letters: the display, the game engine, the race canvas, the font, the score store, the submit form and the submit canvas. The engine's current-screen value is also a bare single letter. Code that switches screens or touches scores is therefore very hard to read or review, and tests have to use the same cryptic names. These fields, and the engine's screen field, should have names that say what they hold. Behaviour, drawing and key handling must stay exactly the same.

The intro canvas is the heaviest user of the application's fields. Nearly every paint case calls this.game.e.a(...) to set a font style and draw text. The score screens read this.game.f_2.a and f_2.b for names and scores, and compare them against this.game.d.score. Screens are switched by writing a number into this.game.b.a and calling this.game.a.setCurrent(...) with this.game.d or this.game.h. A line like "this.game.b.a = 3; this.game.h.a(this.game.g_2.c, this.game.g_2.b); this.game.a.setCurrent(this.game.h)" says nothing about what it does unless you already know the mapping.

The fix is not hard; the mapping just lives only in the declarations. In startApp, a is the Display, e is a GameFont, f_2 a ScoreStore, d the RaceCanvas, g_2 the SubmitForm, h the SubmitCanvas, and b the GameEngine that runs on its own thread. I will rename these fields to display, font, scoreStore, race, submitForm, submitCanvas and engine. The engine's a field is the active-screen number that the menu sets to 1 for the race and 3 for submission, and that the tests expect to be 0 on the menu, so it becomes screen. The menu field already has a readable name and stays as it is.

The code itself suggests two other routes, and I am taking neither. One is to add getter methods and leave the fields alone. That doubles the surface and keeps the bad names in the declarations. The other is to also rename the members of the collaborators, such as GameFont's a overloads and ScoreStore's a, b, c, d. That is worth doing, but it is a much larger change with more room for mistakes. So I am limiting this step to the fields on the application class plus the engine's screen value. Calls like font.a(4) and scoreStore.b[0] keep their current member names for now.

Behaviour must not move at all. Every read and write has to map one to one. The unlock flag scoreStore.d is still tested against 0 and 1. The threshold of 500 in state 32 stays. The five-way comparison of race.score against the stored scores stays, and so does the "::India::" record string. The inMenu and started flags on the race canvas keep their meaning. One thing needs a look: the comment above the record join in state 60 still talks about g_2.b and g_2.a. That should be brought in line with the new names so the comment does not point at fields that no longer exist.

Because the fields are package-private and accessed directly, every class that reaches into the application object has to change at the same time or the build breaks. That includes the application class itself, the race canvas, the submit form and canvas, and the engine, which probably read the same fields. The FlowTest, MenuTest and RaceTest suites also touch game.d, game.b.a, game.f_2 and game.g_2 directly, so they have to move to the new names in the same step.

For tests, I am not adding new behaviour checks. The existing flows should keep passing with only the names changed. They reach the race and assert the screen value 1 and the sky pixel. They resume and restart via the continue menu while keeping or resetting distanceTravelled. They submit a score and see the screen value 3. They finish a race and return to the menu with screen 0 and "Play Again". Those assertions are what pin down that the rename changed nothing.